The private conversation list tab misbehaves. When it is opened again, list fragments pile up on top of each other in the ll_private container. They also live in the host activity instead of inside this fragment. The tab should show exactly one conversation list, owned by this fragment, however often it is entered.

Right now enterFragment takes getActivity().getSupportFragmentManager() and adds a new ConversationListFragment into R.id.ll_private on every call. That has two problems. First, the ll_private container belongs to this fragment's view, but the transaction goes through the activity's manager. That only works if the container happens to be attached to the activity hierarchy when the asynchronous commit runs, and the child fragment's lifecycle is not tied to ours. Second, add stacks another list fragment each time enterFragment is called, so the lists overlap and duplicate the work.

I'll switch to getChildFragmentManager(), which scopes the list to this fragment and finds ll_private in our own view. I'll also use replace so that each call swaps out the previous list instead of stacking a new one. The commit stays asynchronous, so ll_private must still exist in this fragment's view when it runs. Callers of enterFragment probably still need a check that it is not called before onCreateView. A test should call enterFragment twice and confirm that the child manager holds exactly one fragment in ll_private.